MainActivity and the network classes refer to the support library and Volley through short, unclear names such as d, u, p.b_2 and viewPager.a(...). They do not match those libraries' public API, so the code is hard to read and probably won't compile against the published libraries. All of it should use the libraries' documented class and method names, with no change in behaviour.

MainActivity extends a class named only d and implements onError(u error). It registers itself on the pager through viewPager.a(this). Judging by the imports and usage, d is AppCompatActivity, u is VolleyError, and a(...) on ViewPager is addOnPageChangeListener. The activity implements ViewPager.OnPageChangeListener, so that is a listener call that fits. Because VersionChecker.VersionCallback declares onError with the same parameter type, the activity's override must change in the same step as the interface, or it no longer overrides anything.

The same renaming runs through the other classes. VersionChecker and AppListRequester move their success and error listeners to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. ViewUtils.findPageFragment takes the v13 FragmentPagerAdapter and calls getItemId. It rebuilds the "android:switcher:" tag, which has to keep matching what the adapter assigns. Other callers of AppListCallback still need a look so their onError signatures match. The page-order logic and the ignored version error stay as they are. A test should check two things. The pager still reports page changes to MainActivity. Version-check errors still reach onError without crashing.